The calls between screens and the canvas use inconsistent names: taking a screen off the stack, re-activating whatever is left on top, running a dialog button's command and the screen's key handler are each named differently in different places. They should share one vocabulary so screen code is readable and a headless test can drive the game.

Today `TextBox.checkTimeout` closes an expired box with `dismiss(this)` and then calls a no-argument `popScreen()`, which seems to re-activate the screen below. That makes "pop" mean "activate", while `SplashScreen` does the same two steps with `closeScreen` and `update`. I am settling on `popScreen(screen)` to remove a given screen and `activateScreen()` to wake the new top. A button press goes through `runCommand`. The key handler becomes `onPointerPressed`, though that name is unclear for something handling key codes. The key-code logic stays as it is: codes 1 and 6 scroll, code 4 or no buttons pops the box, and otherwise the selected button's command runs.

The risk is an override that is missed. If `DialogScreen` or another subclass keeps `keyPressed(int, int)`, it quietly becomes an unused overload and its keys stop working. So every subclass and the host class need the same renames at once. A headless test should check three things: a timed-out box leaves the stack and the screen under it becomes active, the cancel code pops the box, and confirming runs the selected command.